When a driver opens a machine from the order search screen and the machine never answers, nothing happens after the wait: no timeout message appears and the opening dialog stays up. The timeout should close the dialog and tell the driver to retry.

Right now the view builds countDownTimer as a LoadingTimeoutTimer(10000, 1000, openDialog, getActivity()) before initDialogs() runs. So the timer captures openDialog while it is still null, and when the timeout fires it has no dialog to act on. The fix is to call initDialogs() first and build the timer after it. I prefer this over having the timer look the dialog up lazily, because the timer takes the dialog as a constructor argument and the only thing wrong is the order of the two calls. I still need to check whether anything between those calls, or in bindListeners, uses countDownTimer before it exists.

In onPause, disposables.dispose() has a related problem. A disposed CompositeDisposable immediately disposes anything added to it later, so after the screen pauses and resumes, new requests would be cancelled at once. clear() still drops the pending requests on pause, as the comment intends, but leaves the container usable. A test should search for an order, tap open, and check the written bluetooth command. It should then advance ten seconds with no reply and assert the timeout toast "开启超时，请重试" and that the order gained no bluetoothState.